The scene-4 enhanced red packet dialog still writes its diagnostic messages through the older game record controller and its `record` call. Other game views and dialogs now send the same kind of messages through one shared game logging service. As long as this dialog depends on the old type, it is out of step with the rest of the ad flow. Its messages about data fetch failures, ad load timeouts, load and play failures, and reward outcomes may also not reach the same place as everyone else's. The dialog's messages should go through the shared logger, with what gets logged and when left exactly as it is.

Right now `GamePropsScene4EnhancedRedPacketDialog` has a private `grController` property typed as `GameRecordController?`. Its getter resolves it from `ServiceLocator.getService(context.toString())`. Every diagnostic call site uses `grController?.record(...)`. These are the failure branch of the props data callback, the reward video listener's `onAdLoaded2`, `onLoadTimeout`, `onAdFailed2`, `onAdFinished` with its finished, unfinished and null-ad branches, `onAdPlayError`, and the failure branch after the reward is claimed. Each message is built from `StringDecoder.decode` pieces concatenated with `sceneType` and sometimes `msg`, `summary()`, or the error detail's code and message.

The related splash loading view and the other enhanced red packet dialog are moving from `GRController` with `report` to `GameLogger` with `log`. This dialog is the remaining consumer of a different controller type for the same purpose. The fix is to retype `grController` as `GameLogger?`, update the import, and turn each `record` call into `log`. The property name stays `grController` so the change remains a type and method swap rather than a rename across the class. A rename could come later but would add noise here.

The subtle part is the getter. `ServiceLocator.getService` takes only the context string, so the requested type probably comes from the declared return type, through a reified type parameter or an unchecked cast. Either way, changing the declared type changes what the locator returns. I still need to look at how the locator resolves types and confirm a `GameLogger` is registered under the same context key that the other screens use. If nothing is registered, the getter yields null, and because every call uses `?.`, the dialog stays quiet instead of crashing. If it is an unchecked cast against an object of another type, it could throw at the call site instead. Either would be a silent regression in diagnostics, so the registration check matters more than the call-site edits.

The message construction itself must not change. The same decoded fragments, the same `sceneType` concatenation, `msg.orEmpty()`, `summary()` and the `detail?.code`/`detail?.message` template all stay put. Only the receiver and method name change. Control flow around the calls also stays the same: `hide()`, `destroyAd`, `AdReporter.reset()`, the toasts, and `videoAdReceiveReward`. The `StringDecoder` and `ServiceLocator` imports remain, and no other `GameRecordController` references should be left in this file once I'm done. Whether the old type can be deleted project-wide is a separate question that depends on other users.

For tests, I would register a fake `GameLogger` in the locator for the dialog's context string and drive each listener callback. The fake should receive exactly one `log` call per path: load timeout, load failure with a message, finished and unfinished `onAdFinished`, the null-ad branch, play error with a detail, and both data-callback failure branches. I would also check that the surrounding side effects still run. A second case with no logger registered should confirm the dialog still hides, resets and toasts without throwing.